This file still imports AppRequests from com.dorvavo.magclonerbase.network and DeviceInfo from com.dorvavo.magclonerreader.device. The rest of the code base now puts them under requests and utils. It should point at the same packages as everyone else so it compiles and stays consistent.

The class imports AppRequests from com.dorvavo.magclonerbase.network and DeviceInfo from com.dorvavo.magclonerreader.device. The injectors that go along with it, PopupLoginRegisterMembersInjector and the settings-fragment injectors, already resolve these types from com.dorvavo.magclonerbase.requests.AppRequests and com.dorvavo.magclonerreader.utils.DeviceInfo. If the class is a type that those injectors fill, probably PopupLoginRegister, the field types have to be those same classes, or the injection and the compile break. Those injectors also now use dagger.MembersInjector and javax.inject.Provider in place of the unclear a.d_2 and b.a.c_2 types, and several of them move LocalIssueCache and AppSettings to new packages.

I am only fixing the two import lines. The class body refers to these types by simple name, so nothing else should need to change. I will keep the other imports, such as UserSession, GetLogin and SubscriptionUtils, as they are. I still need to check whether the old network and device packages have other users left. A clean build is the real test, along with a quick login flow run to confirm that injection still fills the DeviceInfo and AppRequests fields.